The callback that delivers a candidate's assigned job types has a nullable list with unchecked elements. Every consumer has to guess what the list holds and handle null. The callback should hand over a non-null list typed to the assigned-job-type model, so mismatches surface at compile time.

Today `onGetCandidateJobTypeAssignedSuccess` takes `ArrayList<*>?`, and its doc comment admits the list may be null and its element type is not enforced. The response handler casts the body to `ArrayList<JobTypeDto>`, and the interactor overrides the method with a non-null `ArrayList<*>`. So the declared contract, what the producer casts to, and what the consumer assumes all differ. I will declare the parameter as `ArrayList<JobTypeAssignedDto>` and make it non-null. The handler only calls the listener inside `body()?.let`, so null is never passed, and the cast there becomes `ArrayList<JobTypeAssignedDto>`.

That cast still checks only the container, because element types are erased. A payload with the wrong shape would only fail when an element is read. The interactor's override changes to the typed signature, and for now it wraps the list in `ArrayList<Any?>` for its downstream listener, which keeps its looser type. Other implementers of the contract probably need the same update.

A test should feed a 200 response with job-type entries and check that the listener receives typed elements. It should also check that a null body produces no success call.